The scan and navigation code uses bare integers to mean things. There are the scan target keys given to HomeActivity.setExtraKey, such as 3 for the tablet scan screen and 0 for the phone scan screen. There is the harvest status given to getOpenHarvest, where 1 means open. There are also drawer menu positions and employee access levels. A reader cannot tell what these numbers mean, and a mismatch between the value a fragment sets and the value HomeActivity checks would route scanned barcodes to the wrong screen without any error. Please give these values shared, named meanings and leave all behaviour exactly as it is.

Right now ScanTabletFragment calls setExtraKey(3) in two places: in onStart and just before it broadcasts the DataWedge soft-scan toggle intent. HomeActivity's scan receiver switches on getExtraKey(), and its case 3 sends decoded data to mScanTabletFragment. The phone ScanFragment uses 0 in the same way. The contract between the two sides rests on a numeric literal repeated in separate files. That is the need here: nothing ties the fragment's 3 to the receiver's 3 except that someone kept them the same. The fragment's getPunchDetails, getOpenHarvestOfflineForPacks and getOpenHarvestOffline each pass 1 as the status argument to DatabaseHelper.getOpenHarvest. ScanFragment and SelectLotFragment do the same, and the code gives no hint that 1 means "open".

I'll gather these values into one holder class, HarvestIntegers in a constants.integers package, and point both the setters and the switch cases at it. For this file the constants that matter are SCAN_SCANUI_TABLET for the extra key and HARVEST_STATUS_OPEN for the status. An enum is the other option the switch suggests, but setExtraKey and getOpenHarvest both take ints, and changing their signatures would spread well past this refactor. Named int constants keep every call site's type intact. They also have to be compile-time constant `static final int` fields, because HomeActivity uses them as switch case labels. A field initialised at runtime would not compile there.

The values themselves are the real edge case. SCAN_SCANUI_TABLET must stay 3 and HARVEST_STATUS_OPEN must stay 1, or tablet scans go to the wrong case and the lookups return no open harvest. The scan keys 0 through 5 need distinct values, since duplicate case labels would not compile. The menu constants reuse 0 to 4 in a different switch, and that is fine. The employee access constant replaces 2 in LoginActivity's comparison and must stay 2. I'm keeping each change to a literal swap, so the surrounding logic is untouched: the null checks on mHarvest, the punch lists built from getDeviceHarvestId, and the broadcast order of setExtraKey followed by sendBroadcast.

The same edit has to land together in ScanFragment, SelectLotFragment, HomeActivity's drawer switch and scan receiver, and LoginActivity, each with a new import. Some literals may remain elsewhere, for example in HomeActivity's closeHarvestInDb or other getOpenHarvest callers. I still need to search the project for these and convert them all, or the literal and the constant will drift apart again.

A test should check that HarvestIntegers holds the exact numbers the old code used: SCAN_SCANUI 0, SCAN_SCANUI_TABLET 3, the scan-in, scan-out and employee keys at their old values, HARVEST_STATUS_OPEN 1, and EMPLOYEE_ACCESS_CREW_ONLY 2. A behavioural check would be useful too. It would set the extra key from the tablet fragment's path and confirm that HomeActivity's receiver sends decoded data to mScanTabletFragment.